The Parcelable creators in this package each read their fields through a local parcel-reading helper, and those helpers are inconsistent. Different creators use differently named classes and method names for the same step, and one creator even extracts the field id through a method called setScaleX. The ClientConnection creator should instead use the shared SafeParcelReader utility that the other creators are moving to. Parsing behaviour must stay exactly the same: the same defaults, the same field ids, unknown ids skipped, and the same end-of-object check. The goal is one consistent, recognisable reader across all creators.

Right now CreateClientCreator.createFromParcel reads the object header through ParcelReader.readObjectHeader to get the end offset. It then loops while the parcel position is below that end, reading each field header and switching on its field id. Ids 3, 5 and 6 become IBinders. Ids 2 and 4 become parcelables built with the ConnectionRequest and PendingIntent creators. Id 1 is the version int, which defaults to 1. Any other id is skipped. After the loop it calls ensureAtEnd and builds the ClientConnection. The logic is fine. What is wrong is the reader it depends on. The same concept is spelled differently across creators: readObjectHeader in one place, validateHeader in another, readFieldHeader versus readHeader. The others also use different class names, ParcelReader and ParcelFieldReader. That makes it hard to check that they all behave alike.

I'll point this creator at SafeParcelReader and map each call one-to-one. The object header call becomes validateObjectHeader and the field header call becomes readHeader. getFieldId, readInt and ensureAtEnd keep their names. readBinder becomes readIBinder, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. I won't restructure the switch or change the defaults. The point is that only the reader changes, so any behaviour difference would be a bug.

The other creators in this package get the same swap, and the remaining ones still need a look for leftover local-reader calls. Once nothing references ParcelReader or ParcelFieldReader, those classes can probably go. A round-trip test should pin down several behaviours:
- a parcel without field 1 yields version 1
- absent binder and parcelable fields stay null
- fields written out of order still land in the right constructor arguments
- an unknown field id is skipped without error
- the end-of-object check still fires on a parcel whose declared size doesn't match what was consumed